The bus detail task still reaches its host activity through `fragment.m()`, typed as `android.support.v4.app.w`. These unclear names don't match the standard support-library Fragment API and won't build against it. The task should obtain its host and application context through the normal Fragment accessor and activity type.

In `BusDetailTask`, `loadBusDetails` builds a `DirectTrainFinder` from `fragment.m().getApplicationContext()`. `onPostExecute` stores `fragment.m()` in a variable of type `android.support.v4.app.w`, then hands the result to `addStops` only if that object is a `BusActivity`. Those names are unclear and aren't part of the public support Fragment API, so the code only compiles against a library that exposes them. The fix is to use `getActivity()` and `android.support.v4.app.FragmentActivity`, which behave the same. The `instanceof BusActivity` check and the rest of the logic stay as they are.

The same swap is needed in the sibling tasks `RouteLoadTask`, `RouteSearchTask2` and `RouteTask`, including a comment in `RouteTask` that names `m()`. Nothing else in this file should change. `getActivity()` can return null once the fragment is detached, and `loadBusDetails` would then throw. The `m()` call probably had the same exposure, so I'm not adding a guard here. A test should confirm the project compiles and that a `BusActivity` host still receives the stops through `addStops`.